MaterialFragment has no route path, so other modules cannot open it through the ARouter "/goods/MaterialFragment" path the way they reach the other screens being registered. It also has to keep building and keep its tab observer working now that initViewModel callers use a class-based form.

Right now MaterialFragment builds its view model with the reified initViewModel<MaterialVm> form. The block runs with MaterialVm as its receiver, so it can observe materialTab directly. On a successful load it stores the result in materialTabs and sets the adapter on gMaterialVp. Nothing maps a path to this fragment, so any navigation has to reference the class itself. I'm adding a Route annotation with the goods-prefixed path and switching to the initViewModel overload that takes MaterialVm::class.java and a two-argument lambda. That matches the other screens getting the same treatment. I ignore the second lambda argument here.

I could prefix every call with vm., as NoticeListActivity does. Wrapping the body in with(vm) is smaller and keeps the receiver-style calls the same. The this@MaterialFragment lifecycle owner stays explicit. One catch is materialTabs: I expect it resolves to the fragment's property, but that only holds if MaterialVm has no member with the same name, so I should check. I also need to confirm the goods module runs the ARouter annotation processor. A check should confirm that looking up "/goods/MaterialFragment" returns this fragment and that a successful tab load still fills the pager.